Image and media messages in the chat list often come out at the wrong size or shape. The thumbnail's dimensions are read from fields that hold transfer progress and status, not the picture's real size. Thumbnails should follow each image's actual aspect ratio.

In `MediaMessageHolder`, the branches for cases 64/65 and 32/33 set the local `width` and `height` from `info.progress` and `info.status`. Those values then decide whether `imgParams.width` is set to `maxWidth` and how the other side is scaled. Progress and status are not pixel dimensions, so any non-zero pair yields an arbitrary ratio. The `width != 0 && height != 0` guard probably only catches the cases where one of them happens to be zero. The fix is to read `info.width` and `info.height` in both branches. That means the message info type has to carry real dimensions, and whatever fills it on receive and send has to store them, probably in the other files I'm changing.

I would rather give the dimensions their own fields than keep packing them into `progress` and `status`. Those fields presumably still need to mean progress and status during a transfer, so sharing them would break one use or the other.

When the dimensions are unknown, they should stay zero so the existing zero check still skips scaling. A test should pin down that a wide image and a tall image lay out with `maxWidth` on the correct side, whatever the progress or status values are.